On the police light screen, the sound toggle does not reliably play the siren. The player is prepared in the background on each resume. If the user taps the sound button before preparation finishes, the icon switches to "on" but no sound ever plays, or the player is started or paused while it is still unprepared. Also, when the sound comes from the toolbox mp3 file, the file stream opened for it is never closed. The toggle should always match what is heard: sound on means the siren plays as soon as it is ready.

Right now pluginOnResume creates a fresh MediaPlayer, sets the data source, and calls prepareAsync. The toggle's click handler calls mPlayer.start() or mPlayer.pause() whenever mPlayer is not null. It has no idea whether preparation has completed. onPreparedListener only pauses a player that is already playing and never starts one. So a tap during preparation calls start on an unprepared player. The icon turns on while nothing plays, and once preparation finishes nothing picks up the user's intent. Calling pause in that window is just as invalid.

I'll track readiness with a boolean that is reset to false right after each new player is built in pluginOnResume and set to true in onPrepared. The click handler keeps flipping isOpenSound and the icon as before. It only touches the player once it is prepared. onPrepared then starts playback if isOpenSound is already on. The existing pause-if-playing branch stays first. Together these cover both orders of events: if the tap comes after preparation, the handler starts playback; if the tap comes first, onPrepared does. The alternative would be to call the blocking prepare() instead of prepareAsync. That would stall resume on the UI thread, so a flag plus a deferred start fits the current async design better. The comments describing this contract need updating to match.

Edge cases: a user who toggles on and then off before preparation ends leaves isOpenSound false, so onPrepared stays silent, which is correct. On error paths the exception is only logged and onPrepared never fires, so the flag stays false and the toggle never calls into a broken player. Because the flag is reset on every resume, a player made by a later resume does not inherit a stale "prepared". While here, I'll wrap the toolbox FileInputStream in try-with-resources. setDataSource with a file descriptor should not need the stream kept open afterward, and today it leaks.

A test should cover two cases with a Robolectric shadow media player that holds preparation back. Tapping on before preparation should lead to playing once preparation completes. Tapping on and then off before preparation should leave the player not playing. It should also check that no start or pause happens before preparation.